The live stream screen for streamers and viewers no longer matches the APIs around it. Its chat code still uses the old in-house wrappers for the channel controller, chat events and disposables. The Stream chat client, the message adapter, the chat manager, the schedulers and the listener interfaces the fragment implements have all changed their names and signatures. The chat setup, socket listener and error handler, which live in their own classes, also need a few pieces of the fragment's private state. The screen should compile again against the current APIs and behave as before.

Right now the fragment imports `ChatController`, a set of `chatevents` types and a home-grown `Disposable`, and it switches over `MessageEvent`, `ReactionEvent` and `UserRemovedEvent`. The chat layer it talks to is now the Stream Android client, so these types have to become `ChannelClient`, the client's `ChatEvent`, `NewMessageEvent`, `MessageDeletedEvent`, `UserEvent` and `MemberRemovedEvent`, and the client's observable `Disposable`. The `chatController` field keeps its name but holds a `ChannelClient`, so the code that uses it stays the same.

The event mapping is where mistakes are easiest to make. The old code removed a message from `chatAdapter` when it got a `ReactionEvent`. What the adapter needs is removal when a message is deleted, so that branch should switch on `MessageDeletedEvent` and still pass `event.message` to `removeMessage`. `NewMessageEvent` replaces `MessageEvent` and keeps the `isReactionMessage` split. `MemberRemovedEvent` replaces `UserRemovedEvent`, and I still need to check that it exposes a nullable `user` with an `id`, because `isHostId(event.user?.id)` decides whether a viewer leaves when the host is kicked.

Several collaborators were renamed, and I will follow them instead of adding adapters or shims, which would just keep two vocabularies alive. `LiveMessageAdapter` now takes `reverseOrder` and `callback` instead of `isOwnMessageOnRight` and `actionListener`. `prepareUser` takes `onSuccess` and `onError`. The scheduler provider exposes `secondaryFlow` and `primaryFlow` properties instead of `io()` and `main()`. I'll map io to `secondaryFlow` for `subscribeOn` and main to `primaryFlow` for `observeOn`, so the start, end and terminate calls still do their work in the background and their callbacks run where they did before. The listener overrides also move to their new names: `showBadgeInfo`, `didTapUsername`, `didTapHashtag`, `onSearchError`, `onOwnMessageLongPressed` and `onOtherMessageLongPressed`. `onCountLoaded(count)` turns into `onAvatarTapped(userId)`. Its body is empty either way, so nothing changes at runtime. The warning in `onSearchError` still logs "didErrorWith", which I'll leave alone here.

The helper classes `ChatSetupAction`, `ChatStateHandler` and `ChatSocketListener` now name their constructor argument `fragment` (or `owner` for the socket listener), and they reach into the fragment for the chat client, the event listener, the binding, the adapter, the controller, the conference id, the busy flag, joining and observing chat, and the idle state. Most of these are private, so I'll add small `internal` accessors next to `chatEventListener`, such as `chatClientOf`, `getBinding`, `setChatBusyOf`, `joinChat` and `showIdleState`. Each one just forwards to the existing private member or method. That keeps the fields private to outside modules, and it is less invasive than opening the fields themselves. On the setup side, `ChatSetupAction` has to call the client's `addSocketListener` where it used to call the old one-letter method, and it still checks that the fragment is attached and added first.

Edge cases: the `chatEventListener` property is initialised when the fragment is constructed, so passing `this` as `owner` is fine as long as the listener doesn't touch fragment state in its constructor. That is worth a quick look. A `null` user id still means no start or end request is made.

Tests should check the event mapping: a new message is added or routed to reactions, a deleted message is removed from the adapter, and a member-removed event for the host makes a viewer leave but not the streamer. They should also check that the chat setup registers the socket listener only when the fragment is added, and that the stream API calls subscribe on `secondaryFlow` and observe on `primaryFlow`.